Screens apply window-inset padding through helpers with unclear names such as `b_2.e`, `b_2.d` and `b_2.c`. You can't tell which inset each one handles. The About screen and the others should name the inset they pad for: status bar, navigation bar or keyboard. Layout should stay as it is.

On the About screen, `windowInsetsPadding` is built by passing `f_2.b(resolvedModifier)` through `androidx.compose.foundation.layout.b_2.e`. The same opaque helpers appear elsewhere. `b_2.e` sits where the status bar is padded, for example next to the `statusBarsPadding` variable in `Screens`. `b_2.d` sits under navigation bars and bottom bars, and `b_2.c` sits on scrolling form columns, which points to IME padding. I am inferring that mapping from context, so I should check each call against its expected inset before swapping it. I'll call the named functions on `WindowInsetsPadding_androidKt` directly: `statusBarsPadding` here, and `navigationBarsPadding` or `imePadding` in the other screens. The other choice is to wrap or alias `b_2`, but that keeps the indirection.

Each call keeps its position in the modifier chain, so padding order relative to size and fill modifiers does not change. I leave the About screen's replaceable-group calls alone, since the nearby comment warns they must stay balanced. `b_2.a` is still used in `Screens`, so the `b_2` references can't all go. A screenshot or UI test should show the About content starting below the status bar, and the login and register fields staying clear of the open keyboard.